Several shared model types and methods carry a stray "2" suffix: the address class, the place base class, and the map item's JSON methods. The names look like leftover duplicates and confuse callers. Give them their plain names without changing any behaviour, JSON output or parcel layout.

The address data class holds four nullable strings: country, postal code, city and street. Its parse function reads a comma-separated address from the end. It is used by both places processors, by AddressParcel, by WaveMapItemParcel and by WaveMapItem. WaveMapItem's toJson2 and fromJson2 build a fresh Gson with LocationJsonAdapter. The place base class is extended by PublicTransportStop and is used in BaseMessageAnswerer and PublicTransportHandler. The suffix carries no meaning, so I rename them all together and update every import, type reference and call site. The Java parcel code, and any further callers in other files, probably also need a look.

A pure rename keeps the wire formats intact. The Gson key stays "address" because the property name does not change. The parcel order of country, postal code, city and street does not change either. The only visible difference is the data class toString prefix. A test should pin three things. First, parse of "a, b, 1234 Some Town, Country" still gives country "Country", postal code "1234", city "Some Town" and street "b". Second, a WaveMapItem survives a JSON round trip. Third, it survives a parcel round trip.